DefaultFlingBehavior only accepts our own DecaySpec type. Callers that already hold a standard Compose DecayAnimationSpec<Float>, such as exponentialDecay(), have to wrap it in a throwaway adapter object first. Fling behavior should accept the standard Compose decay spec directly.

Today DefaultFlingBehavior stores a motion.DecaySpec in its public, non-final decaySpec field and takes one in its constructor. The test works around this by building an anonymous object that implements DecaySpec and delegates DecayAnimationSpec<Float> to exponentialDecay(). That adapter exists only to satisfy our interface. I want the behavior to take DecayAnimationSpec<Float> directly so any Compose decay spec can be plugged in with no wrapper. I'm keeping the field mutable, as its comment promises. Retyping the field and constructor is simpler than adding an overload that converts the argument.

Other users of DecaySpec, or of the decaySpec field, probably need updating too. I still need to check whether performFling relies on anything DecaySpec adds beyond DecayAnimationSpec. The test should pass a bare exponentialDecay<Float>() and still check that the fling result matches calculateTargetValue for the given velocity.